The download tests keep their own private helper for writing a file into the FTP deposit folder. That helper duplicates the file-writing logic the shared test base class already has for storage files, and one test spells the same steps out by hand for a file under the FCA folder. Test fixtures should be created one consistent way, so the copies cannot drift apart and new tests can place files anywhere without copying code.

In the download test, the private `depose` helper builds a File under `depot`, creates its parent directories and writes the relative path as the file's content. `AppliTest.fichier` does the same three steps under `stockage`. `miseAJourDesContenusRecopieLArborescence` repeats the steps inline for `ancien.txt` under `fca`, except that it writes an empty string. The cause is that the base class ties its helper to one root. So the shared logic belongs in `AppliTest` as a static method that takes the root folder and the relative path and returns the File. `fichier` then delegates to it. I could widen `depose` to take a root instead, but it would stay private to this class, and other test classes would keep their own copies.

The setup files, `l'été.txt` and `refuse.txt` all go through the new helper with `depot` as the root, and `ancien.txt` with `fca`. `ancien.txt` now holds its path rather than being empty. The test only checks that it gets deleted, so the content does not matter. Files nested in subfolders such as `sub/deep/c.txt` still need their parents created. Once `depose` is gone, the `Files` import in this test may be unused and needs a look. No new test is needed. The existing assertions on the copied tree, the renamed file and the failure message should still pass.